Several helpers in the text utility class use local variable names that don't describe their contents. The bytes that make up the payload mask are called `virusSigs`, the byte that orders them is called `mask`, and the hex formatter's working values are `pLen`, `p_s0` and `tmpStr0`. The sanitizer builds its output in `indexCells`, and the split helper adds redundant `(Object)` casts. These names mislead anyone reading or changing the code. I want them to say what they hold, with no change in behaviour, so that unmasking, hex formatting, splitting and sanitizing are easier to maintain.

The unmasking routine reads a delimiter, a selector byte, a four-byte message size and four key bytes from the end of the payload buffer. It then builds `mask4` by letting each 2-bit field of the selector pick one of the four key bytes. The selector is stored in a variable named `mask`, although `mask4` is the real mask. The four key bytes live in `virusSigs`, which says nothing about their role and suggests something unrelated. The comment beside the code already calls them key bytes and the selector. I want the names to match it: `keyOrder` for the selector and `keyBytes` for the four bytes. The indexing stays exactly as it is. `keyOrder & 0x03`, then shifts of 2, 4 and 6, each masked with `0x03`, so a negative selector byte still yields indices 0 to 3.

The hex formatter left-pads each of the two values to 8 hex digits. It raises 10 to the power of the missing digit count, turns that into a string and drops the leading '1'. The names `pLen`, `p_s0`, `p_s1` and `tmpStr0` hide this. I will rename them to `power`, `digits0`, `digits1` and `zeros`, so the code reads like the comment above it. I considered replacing the power-of-ten trick with a plain padding loop. I'm keeping the current logic because this task covers naming only, and any rewrite would need its own testing. The edge cases stay the same. When the hex string already has 8 digits, `power` stays 1 and the substring is empty. `toHexString` never returns an empty string, so at most 7 zeros are needed, and 10^7 fits easily in an int.

In the split helper, `addElement` takes an Object, so the `(Object)` casts on the substrings are pure noise. Dropping them calls the same method with the same argument. The empty-piece behaviour stays as it is: "a,,b" gives a, "", b, while a trailing delimiter adds no empty last element.

In `sanitizeText`, the buffer named `indexCells` becomes `result`. The condition keeps characters strictly above 0x0000 and below 0x9FA5 and replaces everything else with a space. That condition is untouched.

Every change here is a local rename or a redundant-cast removal inside one method. Nothing in the public surface of the class changes, so no callers need updating. The same kind of cleanup is probably happening in neighbouring classes: user-id reading, key capture, font construction and log messages. I'll keep the naming style consistent with those. I should still check whether anything else in this file refers to the old names, for example comments further down, and fix those too.

A test should lock in the behaviour before and after the renames. Unmasking a payload with selector 0xE4 should apply key bytes 0, 1, 2, 3 in that order, and a different selector should reorder them. The hex formatter should always produce 16 hex characters followed by the modifier, including for values that need zero padding and values already 8 digits long. Splitting "a,,b" and "a," should give the documented results. `sanitizeText` should turn NUL and 0x9FA5 into spaces while keeping 0x9FA4 and ordinary ASCII.